The tracker's session id currently changes partway through a run: if the app comes back to the foreground after more than 30 minutes in the background, TrackerManager creates a new session id. This splits one run of the app into several sessions in the events log, which does not match how the rest of the app treats a session. The wanted behaviour is one session id per run of the app, fixed from start to finish. The app_foreground, app_background and app_back events should still be recorded as they are now.

Right now TrackerManager stores a mutable mSessionId together with mBackgroundAt. In onAppEvent, "app_background" records SystemClock.elapsedRealtime(). A later "app_foreground" replaces the UUID if more than SESSION_TIMEOUT (30 minutes) has passed since then, and resets mBackgroundAt to -1. Because the id can change, getSessionId and onAppEvent are synchronized, and track reads the id while holding the lock, in the same block that handles the page timers. That rotation is the only reason the id splits within a run, so I am removing it completely. I am not adjusting the timeout, because the goal is one id per run and no threshold gives that.

Once the timeout logic is gone, mSessionId can be a final field set when the singleton is created. Then mBackgroundAt, SESSION_TIMEOUT and the lock on getSessionId and onAppEvent are no longer needed. A final field is safely published, so track can put "session_id" into the record before it enters synchronized (this). That block still guards mTimers, which is a WeakHashMap and is not thread-safe. onAppEvent keeps its three event names and still calls track(event, null), so the log records the same events, only without rotation. The class comment also needs updating so it no longer says the id changes after a long time in the background. The SystemClock import may still be used by the page timers, so I need to check that before removing it.

A test should confirm that getSessionId returns the same value after app_background followed by app_foreground, including when the 30-minute gap would have passed under the old rule. It should also check that every line in events.log from one run has the same session_id, and that the lifecycle events are still written.